A user who is already signed in and binds WeChat from a web tab gets no answer on the page. The bind screen's page is told the result through bindWechatResult. But on a tab hosted by BindWechatWebFragment, nothing reaches the page once WeChat responds if the user was already logged in, so the page cannot update. The page should hear WeChat's real answer whether or not the user was signed in first. It should not be told of a success when the user cancels in WeChat.

In BindWechatWebFragment, the bind request sets bindInProgress and skipNextResult, records a trace, and then registers a LoginStateManager listener that routes the result to handleBindResult with the page's callback. That registration only happens inside a check on LoginStateManager.getInstance().isLoggedIn() being false. For a user who is already signed in, no listener is attached. When WeChat's answer comes back through the login state machinery, nothing in the fragment relays it to the page.

The cause is that guard. It looks like it was written with first-time WeChat login in mind, where the login result and the bind result are the same event. For an already signed-in user binding an account, the result still comes back through LoginStateManager, so the fragment needs the listener just as much. The simplest correct fix is to drop the condition and always do what the guarded block did. That means removing any previous listener registered for this fragment, then adding a fresh one that calls handleBindResult. The remove-then-add keeps one listener per fragment, so repeated binds do not stack callbacks.

I considered reporting success straight away when the user is already logged in. That would be wrong: the user has not agreed in WeChat yet, and a cancel would then be reported as a bind. Waiting on the same listener path as the logged-out case keeps the page's answer tied to what WeChat actually said. I have not checked whether skipNextResult interacts differently for a signed-in user, given its comment about skipping the first bind result. I will confirm in handleBindResult that the real answer is not the one being skipped.

Edge cases: a cancel must not produce bindWechatResult(1). A cancel followed by a second bind attempt must still deliver the success of the second attempt, which depends on the listener being re-registered on every bind rather than left from the first one. I also want the bind-screen activity, BindWechatWebActivity, covered for a signed-in user, so both entry points are pinned.

For tests, I will add two cases to WeChatLoginTest, both starting with setLoggedIn(true). The first opens BindWechatWebActivity, finds the inner Android WebView inside the X5 view, and calls bindWechatV2 on the DRQFQ bridge. It then delivers WeChat's answer and waits for the page to load "javascript:bindWechatResult(1)". The second hosts BindWechatWebFragment in a plain FragmentActivity with a QfqModuleConfig URL from the test server. It first forces a cancel with WXTestAnswers.setAuthCodeForTest(null) and asserts the last loaded URL is not the success call. It then resets the answers, binds again, and waits for the success call. A finally block resets WXTestAnswers so later tests are unaffected.

Reaching into the X5 view needs a small helper that walks its children for the android.webkit.WebView. Only that inner view gives Robolectric's shadow access to the JavaScript interface and the last loaded URL. The tests idle the main looper between steps so the bridge call and the answer are fully processed before asserting.